Callers across the app reach the Wi-Fi connectivity check through `com.brinono.smart.app.core.utils.InternetConnectionUtils` and its long-named `InternetConnectionUtilsBuilder`. The check now lives in `app.core` as `NetworkStatusChecker` with a plain `Builder`. Every caller should use that location and name while each Wi-Fi gate behaves as it does today.

Here, in the comfy-template flow, the handler saves `templateName` and `adapterLastPosition`. It then gates on `InternetConnectionUtils.InternetConnectionUtilsBuilder().checkWifi(context).build().isWifiConnected`. The same chain appears in several other places: the base fragment's `checkInternet`, sign-up, login, change-Wi-Fi, the comfy screens, preset edit and the geofencing presenter. The checker is now reached as `app.core.NetworkStatusChecker` with a nested `Builder`. Each caller therefore needs its import and builder reference updated.

The chain stays the same: `checkWifi`, `build`, `isWifiConnected`. I only swap the import and the builder name, so the branch taken on true or false should not move. I am not adding a deprecated alias under the old package, because then both names would stay in circulation. I still need to search for any remaining `InternetConnectionUtils` references beyond the files I touch. A test should check that these gates still take the same branch when Wi-Fi is connected and when it is not.